The keyboard dialog screen is close to unreadable. Its composer, its callback types, its "nothing remembered yet" marker, its fill modifier and even the activity state it reads all go by short, unclear names such as p_2, z(), M(), b0(), l_2.a, C2.c_2, displayState.f() and y_2.a. A maintainer cannot tell what the code does without tracing every call. I want it written against the standard Compose runtime and Kotlin function types, with descriptive names for the activity state and the dialog entry point. What it renders and how its callbacks are cached must not change. The disc swap and message box screens need the same cleanup.

Today KeyboardScreen implements C2.e_2 and does its work in i(composerObject, changedFlags). It casts the first argument to p_2. When the low two bits of the flags equal 2 and composer.z() is true, it only calls composer.M(). Otherwise it reads activity.text as a String and, after the first group, activity.displayState.f() as an int. It builds three callbacks, each inside its own group keyed 813800517, 813805285 and 813807737. A callback is rebuilt only when h(activity) reports a change or the slot holds l_2.a. It passes everything, with the d_2.b fill constant and the flag value 1572864, to KeyboardDialog.Content and returns y_2.a.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, I read z() as the skipping check and M() as skip-to-group-end. R(key) and q(false) look like the start and end of a replace group. h, I and b0 look like changedInstance, rememberedValue and updateRememberedValue. l_2.a is the empty-slot marker and y_2.a is Unit. C2.e_2, C2.c_2 and C2.a_2 have the shapes of Function2, Function1 and Function0. I will write the body against Composer, Composer.Companion.getEmpty(), the Kotlin function interfaces with invoke, and Unit.INSTANCE.

There is a shallower option: add comments beside the short names and leave the calls alone. I don't think that helps. The same vocabulary repeats across the sibling screens, and comments would drift from the code. Calling the real API names makes the code document itself.

For the modifier, I will call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) rather than keep a reference to the static FillElement. That probably yields an equivalent element, but I want to check it against how d_2.b was defined.

While I'm in here I'll also rename the activity fields. text becomes keyboardText and displayState becomes selectedIndex, read through getIntValue(). KeyboardDialog.Content becomes keyboardDialog. These are renames across files. The activity class, the dialog class, EmulatorScreen, DiscSwapScreen and MessageBoxScreen all have to move in step, or the build breaks. The two sibling screens get the same treatment in this pass.

The details that must not shift are these:
- the three group keys,
- the flag value 1572864,
- the ActivityCallbacks indices 4 and 5 and the ActivityActions index 10,
- the order of reads and groups, since the composer matches slots by position.

Text is still read outside any group, so each run passes the latest value. The cast to String stays as it is. The skip branch must still call only skipToGroupEnd and nothing else.

A test should compose the screen with a request and a fake activity. It should check three things:
- the dialog receives the current keyboard text and selected index;
- recomposing with the same activity reuses the identical callback instances, while a different activity makes new ones;
- the submit action reaches ActivityActions with index 10 and the dismiss and cancel paths reach ActivityCallbacks 4 and 5.

It should also confirm that the dialog fills its container.